The payment-method dialog's parameter names don't match what the values mean. `totalIntergal` is misspelled and is really the user's current points balance. `isShowIntergal` reads like a pure display toggle, but the caller derives it from whether a points rule applies. The caller also passes the points cost under an unclear name.

We want names that say what each value is, so the points-shortage check and the row visibility are easy to read. Behaviour should stay exactly as it is. Related naming slips elsewhere should be tidied up too.

In `methodOfPayment`, `totalIntergal` is shown as "您的积分" and compared against `payIntegral` when confirming. Only when `methodOfPaymentPosition` is 0 and the balance is below the cost does it show the "积分不足" toast and return. So the value is the user's balance, and I'll call it `userIntegral`. `isShowIntergal` only toggles `rl_integral` between VISIBLE and GONE. Its caller in PropertyPayAty computes it as `isHaveRule` from status "1", so `hasPointsRule` describes it better than a display flag does.

This is a pure rename. The logic, the toast text and the shortage comparison all stay the same. The comments naming the old parameter need updating so they still match. A hidden integral row still leaves a preselected 0 in force, and I'm not changing that here.

On the caller side, `fenMoney` becomes `payIntegral`, matching the dialog's parameter. The argument order is unchanged, so nothing else shifts. The same cleanup also fixes spellings in PromptDialog, renames `getHiedPhone` to `maskPhone` at its call sites, and renames a misleading `ownerName` in IndexFgt. Other callers of `methodOfPayment` and of the renamed utilities still need a search so nothing breaks the build. A test, if one is written, should pin that a 50 balance with an 80 cost toasts only when the points row is selected, and that the row hides when no rule applies.